Loading each station logo in the title list opens an asset stream that nobody ever closes, so every adapter build leaks file handles. The streams used to read bundled logo assets should be closed reliably, including when decoding fails, so the app does not run out of handles.

In TitleAdapter, the constructor loops over titleList. For each index it calls BitmapFactory.decodeStream on context.getAssets().open("logoImg/" + imageList.get(i)) and passes the result straight in. The InputStream is never held in a variable, so it is never closed. The catch for IOException only prints the stack trace. decodeStream does not close the stream it is given, so each row leaves an open asset stream behind. That grows with the list size and with every rebuild of the adapter.

I am putting the stream in a try-with-resources and decoding from that variable. That closes it on both the normal path and the exception path. An explicit close in a finally block would be wordier, and it would need its own null check and its own IOException handling. The existing IOException catch still covers an open or close failure, and bmTemp stays null when the open fails. This needs an import of java.io.InputStream. MyAdapter has the same pattern and gets the same fix, and DBManager's manual stream closes move to the same form. A test should check that building the adapter with several logos leaves no asset streams open.